The game control view model has fallen behind the shared view model and error-handling conventions that the other screens now follow. It still reports failures through its own error-message helper and reads the error body and the seller id through older accessors. Its public accessor for the game's answer code also collides with the base class's notion of an error "code". The game screen should report failures exactly as the other screens do: a generic "error, please retry" message, or the server's own 400 body when there is one. Signed requests should keep using the seller's id, and the answer-code check on the game screen should keep working.

Every request in GameControlViewModel ends in the same error lambda. If the throwable is a RetrofitException of kind HTTP_400_WITH_DATA, it passes it.response() to setResponse. For any other kind, or any other throwable, it calls showErrorMessage with R.string.s_error_message_and_retry and then logs through Timber. The rank request also calls showErrorMessage when the status is not a success. The seller id used in the signed hash comes lazily from sharePreferenceHelper.getUserInfo().getSendoId(). The game's answer code is exposed through a plain getCode() that returns a String.

The other view models are moving to one shape. CreateLiveScheduleViewModel and VoucherPreviewViewModel now use setLoading, setResponse and setCode instead of assigning to properties, and they read the 400 body from RetrofitException.errorData. VoucherLocalStoreImpl reads the id from getAuthData().sendoId. This class should follow the same pattern so that error display has one path. So I replace it.response() with it.errorData in every HTTP_400_WITH_DATA branch. I replace each showErrorMessage call, including the non-success branch of the rank request, with setCode(R.string.s_error_message_and_retry). The retry message and the Timber logging stay as they are.

The getCode() accessor is the awkward part. The base class deals in an error code through setCode, so a getCode() that returns the game's String code on the same object is likely to clash with that accessor, or at least to read as if it returned the error. I rename it to getGameCode(). I keep the backing private var code, because it is private and, of the lines here, only getGameCode() refers to it. Wrapping it in some other holder would be more churn than the collision calls for.

For the seller id, getAuthData().sendoId looks nullable, so I fall back to "" rather than letting a null reach the hash. That is a small change in behaviour: with no id, the hash now includes an empty string, where the old getSendoId() returned whatever it returned. The property stays lazy, so the id is still read once, on the first signed request, and later changes still never reach the hash. I am leaving the deviceId property, and its documented "null" text, alone here. In the 400 branch, a null errorData still falls through silently with no error code set, as the old null response() did.

GameFragment has to follow. Its two calls to getCode(), in the type-3 show-result path and in the gamebox button check, become getGameCode(). The fragment also observes isLive as a call, isLive(), while this class still declares a private val isLive MutableLiveData. I still need to look at how that observable is exposed, so the fragment compiles against it. The base view model has to provide setCode, setResponse and setLoading, and RetrofitException has to provide errorData. Those live elsewhere and need checking.

A test should drive each request with a non-400 RetrofitException and with a plain exception, and assert that the code ends up as R.string.s_error_message_and_retry. It should drive a 400 that carries errorData and assert that setResponse receives that body, and a 400 without one and assert that nothing is set. For the rank request, a non-success status should also set the retry code. It should pin getGameCode() to the game's code, check that a null sendoId yields an empty string in the signed input, and check that the id is read only once across several signed requests.